The sync progress presenter still relies on the old helpers: `AppState` for the sync gate, `StringUtils` for date formatting, and a custom `events` bus package. The rest of the sync code is moving to the project's `Settings` and `Format` utilities and the greenrobot EventBus. The presenter should use the same sources so the progress dialog and last-sync text stay consistent with the sync service and worker.

Right now `showProgress` opens the progress dialog only when there is an activity and `AppState.isSyncEnabled()` is true. On success, the result handler formats the current date with `StringUtils.formatDate`, stores it through `AppSettings.setLastSyncText`, and passes it to the listener. `SyncDataService` now gates on `Settings.isInCloud()`, and both it and `SyncDataWorker` format with `Format.localDate`. If the presenter stays on the old calls, it could decide differently about showing the dialog, or display a date formatted differently from the one the worker stores. So I'll use the same gate and formatter here rather than wrap the old helpers. I also switch the `EventBus` and `Subscribe` imports to org.greenrobot.eventbus. That way the posts from the service and worker reach this presenter's subscriber methods on the same bus.

The main thing to confirm is that `Settings.isInCloud()` really means the same as the old sync-enabled flag, so the dialog doesn't start showing, or stop showing, for some users. `Format.localDate` should give text in the form users expect in the last-sync label. A test should check that the dialog appears only when cloud mode is on, and that a successful sync stores and reports the same date text the worker writes.